Scenarios built on the test base class often pass when they should fail. A missing component, a required scenario that cannot be loaded or that throws, or a text field with the wrong value only prints a stack trace or a bare "true"/"false" to the console. Nothing reaches the test's error reporting. The frame open and close checks also judge by a loop counter rather than by whether the window is actually there. Reading a value from a Swing JTextField silently falls back to the default. These problems should all be reported as test errors, and successful field checks should be logged, so the results can be trusted.

Almost every helper in AbstractTest looks up a component through SwingWatcher and catches ComponentNotFoundException. The catch only calls printStackTrace, and the helper either returns false or does nothing. The code loading required scenarios behaves the same way: a ClassNotFoundException or an InvocationTargetException is printed and then ignored. From the test's own reporting, a scenario that failed to find a button looks the same as one that clicked it. The class already has notifyError and log, and the frame-wait helpers use notifyError. These failures should go through the same channel.

So after each printStackTrace in a component lookup I'll call notifyError with the exception's message. I'm keeping the stack trace because it still helps when debugging locally. For required scenarios, ClassNotFoundException becomes a "Required scenario … not found !" error. This applies to both the method-invoking path and the smartRobot.runTest path. InvocationTargetException becomes a "failed" error that includes getCause(). The wrapper itself is uninformative, and the cause is what the scenario actually threw. I'm not wrapping the lookups in a shared helper or rethrowing. The existing methods return booleans or void, and a consistent one-line addition is the least disruptive way to fix this.

The frame wait methods decide the verdict with counter == second*2 for opening and counter == 20 for closing. That ties the error to how many iterations ran, not to the outcome. If the window appears or disappears on the final poll, the counter can still hit the limit and a false error is raised. The hard-coded 20 for closing probably also fails to match the loop's real bound. After the loop the code already holds the result of the last lookForWindow call. The honest test is whether that result is null (opening) or non-null (closing), so I'll use component itself. That also keeps the check right if the polling interval or timeout changes later.

The text field equality check currently prints result to stdout and nothing else. I'll log a confirmation when the text matches and call notifyError with the expected value when it doesn't, so it behaves like an assertion. Separately, the method that extracts a component's value handles AWT TextField but not JTextField. A Swing text field therefore falls through to returning the default value. A JTextField branch with getText fixes that.

Edge cases: ComponentNotFoundException may carry a null message. In that case notifyError receives null, and I should check how notifyError handles that. getCause() on an InvocationTargetException can in principle be null too, but string concatenation tolerates that. The field comparison calls getText().equals(value), so a null value just means a mismatch. The other catch branches (InstantiationException, IllegalAccessException and the rest) still only print a trace. I'm leaving them as they are in this pass. In the same change, ConfigurationProvider is being made tolerant of null String, Date and File bean fields. That is unrelated to this reporting work.

Tests should pin down several cases. An action on a nonexistent component name produces exactly one notifyError with the lookup message. A missing required scenario class produces the "not found" error. A scenario whose method throws produces the "failed" error with the cause. A frame that never opens is reported, and one that appears just before the timeout is not. The mirror cases apply for closing. Matching and mismatching field values produce a log and an error respectively. Reading the value of a JTextField returns its text rather than the default.